Composing a message has several bookkeeping bugs. Tapping the subject button again, or picking a new attachment over an existing one, counts twice, so removing it later never turns the message back into an SMS. Deleting an attachment while a subject stays can still send the old remote file, and a later send can carry an earlier send's file. Backing out of the contact picker wipes the recipients. Recycled rows in the recipient-edit dialog show as checked. Picking a suggestion in the recipient field builds on stale text. The contact lookup matches on the wrong id. All of these should behave correctly.

The message flips between SMS and MMS through the counter isMMs. Its comment says it counts one per subject shown and one per attachment added, and the toasts fire only when it crosses 0. The subjectBtn case makes the subject visible and counts again even when it is already visible. All three processingAccessories overloads increment unconditionally. So a second subject tap, a replacement attachment, or the byte-array image that is followed by the intent's data URI each push the count past what a delete can undo. I want the counter to mean "subject shown" plus "attachment shown", each at most once. Each overload captures whether picAcc is already visible before it does anything, and increments only if it was not. The subject case breaks out early when the subject is already visible. Keying on visibility is better than adding separate booleans, because the views already record that state. The doc comment and the external-intent comment should say the same thing.

In onActivityResult, accType is reset to IMAGE_TYPE before the switch for every request code. The comment says processingAccessories(Intent, String) overwrites it, but results like SEARCH_PHONE never call it, so picking recipients silently turns an audio or other attachment into an image. Only the camera path, which has no type argument, needs the default. I move the assignment into CAMERA_ITEM. When the attachment viewer reports isDelete, fileUrl is cleared only when isMMs reaches 0, so with a subject still shown the deleted remote file is still sent. Clearing fileUrl is tied to the attachment, not the count, so it happens on every delete. filePath stays inside the zero check as it is today; I will check whether it needs the same treatment. In sendMessage, setFileUrlOrName is assigned only when fileUrl or filePath is non-empty. A reused messageInfo therefore keeps the previous send's file, so I reset it to an empty string first.

The friend picker method starts the picker and then clears phonesList straight away, relying on onActivityResult to replace it. If the user backs out there is no result, and the recipients are gone. Dropping the clear keeps them. The picker already gets the list as an extra, so nothing depends on the clear, but I should confirm that the SEARCH_PHONE handling replaces the list rather than appending to it.

EidtPhonesAdapter sets every row's checkbox to true on bind. Once the user unchecks a contact and the view is recycled, rows show the wrong state. Binding to phonesList.contains(contact) gives each row its own state. That probably depends on the uncheck handler removing the contact from phonesList, and on Contact equality matching the list entries, so I need to look at both.

The recipient field's beforeTextChanged is empty, yet onItemClick appends the chosen suggestion to phonesStrBuidler, so that builder probably holds stale content. Before each change I refill it with the field's text up to and including the last comma, which is the set of already-entered entries. If there is no comma, lastIndexOf gives -1 and the prefix is empty. The contact query filters RawContacts with CONTACT_ID in (sb); the ids gathered from cur1 are probably raw contact ids, so it should filter on RawContacts._ID. I will check what cur1 selects to be sure.

Tests should pin that tapping the subject twice and then deleting it returns to SMS. Adding two attachments in a row leaves isMMs at 1. An image passed as bytes plus a data URI counts once. After a delete with the subject still shown, no file is sent, and a second send without an attachment carries none. A SEARCH_PHONE result leaves accType alone, while a camera result sets it to image. Cancelling the picker keeps phonesList. An unchecked row stays unchecked after scrolling. Choosing a suggestion after "a,b,c" keeps "a,b," as the prefix.